In VASDriverActivity, the reverse geocode of the current coordinates runs on the main thread. Geocoder.getFromLocation may go to the network, so the UI can freeze or stall while it waits. The address lookup should happen without blocking the screen, and geoAddress should be filled in once a result arrives.

Right now the location branch builds a Geocoder and calls getFromLocation(latitude, longitude, 1) in the same method, on whatever thread calls it, which is probably the UI thread. geoAddress changes only when a non-empty list comes back. An IOException is printed and geoAddress keeps its earlier value, which is null at start. Since the geocoder can reach out to the network, that call can hang the activity. The smallest fix is to wrap the existing try block in a plain background Thread and keep the logic inside it unchanged. I'm matching VASCleaningActivity and VASTestDriveActivity, which get the same treatment, rather than bringing in an executor or an AsyncTask.

Edge case: geoAddress is now set some time after this method returns, so any code that reads it right away may still see null. Those readers still need a look. geoAddress and addresses are written from the worker thread without synchronization. latitude and longitude must be fields or effectively final for the anonymous Runnable to read them. A test should check that the method returns without waiting on the geocoder and that geoAddress ends up with the first address line.